The instance OIDs in OperationIfindexBinaryParamController are assembled with verbose `new StringBuilder(String.valueOf(oid)).append(...).toString()` chains that spill over two lines. This makes a simple suffix (".1", ".1.1", ".0", or ".index.1" / ".index.0") hard to read at a glance, and it is inconsistent with the cleanup being applied across the other param controllers. I want each OID construction written plainly, producing exactly the same OID strings as today.

In this controller every branch that knows its value type builds the final instance OID by wrapping `oid` in `String.valueOf`, appending a dot and `tableOption.getOidIndex()` plus ".1" or ".0", or appending ".1.1" or ".1.0" directly, then calling `toString()`. The results are correct, for example base "1.3.6" with index 5 giving "1.3.6.5.1". The chains are just noise around a one-line idea. Sibling controllers such as the Unsigned32 and Inet6Address ones, along with the RNCUtility OID child check, are getting the same treatment, so this file should match them.

I'll replace each chain with plain string concatenation: `oid + '.' + tableOption.getOidIndex() + ".1"` and the equivalent forms. The compiler turns that into the same builder work, so I see no reason to keep an explicit StringBuilder or to move to `String.format` or a helper, which would be heavier and could format differently. The main subtlety is the char literal `'.'`. Because the left operand `oid` is a String, the expression is string concatenation from the start, so the char is appended as a dot and is never promoted to an int. A null `oid` still renders as "null", just as `String.valueOf` did. Integer formatting of the index is unchanged.

The error paths and type checks stay untouched. A test should pin the exact strings for all four shapes: base with index 5 giving "1.3.6.5.1", base with index 2 giving "1.3.6.2.0", and the plain ".1.1" and ".1.0" suffixes.